The in-call video view can crash or misbehave when rendering is stopped and later restarted. After a stop, the orientation listener keeps running in the background, and a restarted view never gets orientation tracking back. Frames that arrive while rendering is being torn down can also hit a holder or frame that has just been cleared. Stopping and restarting video should be clean and leave no stray listeners.

In the teardown method I null out holder, paint, frame and orientationListener, but I never disable the listener first. The OrientationEventListener therefore probably keeps receiving sensor callbacks until it is garbage-collected. startRendering also assumes the listener already exists. Once teardown has cleared it, a second start runs detectDefaultRotation with no listener, so rotation is never tracked again. I will disable the listener before dropping it, and in startRendering I will call initOrientation again if the listener is null. This is cheaper than building it unconditionally and avoids registering a duplicate.

The frame callback races with teardown. It reads this.holder more than once: once for lockCanvas and again in the finally block for unlockCanvasAndPost. If teardown nulls holder in between, the canvas is locked and never posted, or the call throws. I will read the holder into a local once and use that local in both places. Inside synchronized(lock), frame can also be null by the time I draw, so I will check it and return early. The finally block still posts the canvas in that case. A test should stop and restart rendering and check that frames still draw, and that orientation changes still apply afterwards.